A log service bean declared inside an adapter's flow in the connect agent does not reliably produce output in that adapter's own log file. Every other logger in an adapter writes to its per-adapter log, which can be read through the agent's log-tail operation, so this service should too. When the service is called with a message, the configured prefix plus the message should appear in that adapter's log. It should keep working after its level is changed at runtime over JMX.

MyESBLogService looks up its logging method and the matching isXxxEnabled method by reflection, so that setLogLevel can swap them at runtime through JMX. Today it finds both on log.getClass(), the concrete class of whatever commons-logging implementation is in play, in the constructor and in every branch of the level switch. Inside the agent, each adapter's loggers are routed to that adapter's own log. The runtime class behind log is probably an implementation class that reflection cannot reliably resolve or invoke against, for example a non-public class. So the service fails to build, or its calls never reach the adapter's log, while plain loggers work.

The fix is to resolve the methods on the commons-logging Log interface instead of the runtime class. Log.class.getMethod always yields a public interface method, and invoking it on the instance dispatches to whichever implementation is behind log. This covers all six levels, TRACE through FATAL, and the constructor's INFO default. The two methods still change together, and the Javadoc should say they come from Log. I also need the Log import. Pinning the implementation class instead would tie the service to one logging backend, which is the problem I am trying to remove.

For the agent test, the orders adapter flow gets a MyESBLogService bean, ordersLog, whose logMessage is "Orders got ". After the existing log-file checks, the test pulls that bean from the orders context, calls invoke("x"), and asserts that the orders log tail contains "Orders got x". That pins down that the service builds inside an adapter, resolves its default INFO methods, and writes to the per-adapter log.